The messaging ObservableBuilder class does not compile. It imports and uses about forty types that exist nowhere in the project, among them AssetLoader, PickerListener, TipStore, PaymentService, BillingService, Services, ProcessorSetup, TokenProvider, DataSource, OrderItem, Processor and the widget classes. This blocks the whole module from building. The class should build again using only types the tree actually has. The paths that do have callers must keep working, especially the kind 12 constructor that serves marker-icon resources. Paths nobody uses should fail loudly and clearly if they are ever reached, rather than silently doing nothing.

ObservableBuilder is one class with many modes, selected by an integer kind. The secondary constructors fill first, second and third with whatever that kind needs, and the methods cast those fields back. Several kinds depend on types that are not in the project. Kind 6 holds a ProcessorSetup and a Processor, and getProcessor and stopProcessor rely on them. Kind 7 holds a TokenProvider and TokenScope for getToken. Kinds 13 and 21 take a PickerListener and a TipStore, and scheduleTip uses TipStore, TipMapper and TipCompleter. Kinds 22 and 25 take Services, and buildDeliverySingle drives the delivery API through CompanyRequest and OrderZipper. Kind 23 takes PaymentService and BillingService. Kind 18 is built from a DataSource and an OrderItem. The bind helpers take ButtonWidget, TapWidget, RatingWidget, InputWidget, FieldId, Validator and FormField. None of these resolve, so nothing compiles.

Writing all of those types from nothing is not an option. Take the Processor teardown in stopProcessor as an example: it touches the connection, the transport's event loop, the heartbeat, the tracker and the registry. I would be guessing at every one of those shapes. As far as I can tell, none of these kinds is constructed anywhere and none of these methods is called. That needs confirming by building the tree once the types are gone, because a missed caller would show up as a compile error.

The constructors for kinds 6, 7, 18, 22, 23 and 25 can simply go. For kinds 13 and 21 I will keep the constructors but widen the foreign parameter to Any?. Each one will throw UnsupportedOperationException first, with a message that names the kind, such as "kind 13: no caller". The rest of each body stays as it is, so the intended field layout is still recorded. The compiler will flag that code as unreachable, which is acceptable here. A short comment above the constructors will list which kinds are gone and which throw.

For the methods I want to keep their names and arity, so that any reference to them still resolves and fails at runtime with a clear reason. Each foreign parameter becomes Any?, and each body becomes a single throw. buildDeliverySingle names kind 22. stopProcessor and getProcessor name kind 6. scheduleTip names kind 21. getToken names kind 7. The bind helpers (bindThrottled, bindTap, bindRate, bindWithRunnable, bindSimple, bindDebounced and bindTimed) name kind 11. Kind 11 itself stays, because bindObservable and the ValueMapper and EventMapper paths still use it; only these widget-typed entry points go. getProcessor loses @Synchronized because it no longer has state to guard. Return types stay Single, Completable, String? and Unit, and getProcessor returns Any instead of Processor.

Kind 12 must keep working because it has a real caller. AssetLoader does not exist, and what that slot actually needs is the context's asset manager. So second becomes context.assets, and third stays the context's resources, which the resources getter returns. The import list then drops every unresolved package. Some imports from rx and java.util may end up unused, and that only produces warnings. Any other unresolved symbols elsewhere in the module need the same treatment, one file at a time.

A test should check two things. First, the kind 12 constructor should return the context's resources from resources and hold the AssetManager in second. Second, calling each kind 13 or 21 constructor and each stubbed method should throw UnsupportedOperationException naming the kind that was given. bindObservable should still map through EventMapper.